In the colour picker, the buffers that hold the generated images are named `bytes`, yet they are `int` arrays of packed opaque ARGB pixels, one element per pixel. The gradient loops in `ColorArea` also use `ndim` for what is really the index where a row starts. Anyone reading the image-building code has to work out that `bytes` means pixels and `ndim` means a row offset. I want these names to say what they hold in both `ColorArea` and `ColorPanel`, so the code reads plainly. The images produced and their behaviour must stay exactly as they are.

Today `ColorArea` builds a square image whose side is `dim = 256 >> colorModel.grid`. It fills a `dim * dim` int array called `bytes`, choosing one of six cases on `colorModel.model`. Three cases write RGB components directly and three go through `Color.HSBtoRGB`, and every value is forced opaque with `0xff000000`. For each row `i` it computes `ndim = i * dim` and writes to `bytes[j + ndim]`. The array then goes to `MemoryImageSource(dim, dim, bytes, 0, dim)`. `ColorPanel.paint` does the same thing on a small scale: a one-element `bytes` array holding `colorModel.color.getRGB()`, wrapped in a 1x1 `MemoryImageSource`.

Nothing here behaves wrongly. The trouble is readability. `bytes` suggests a byte buffer, yet each element is a full 32-bit ARGB pixel. `ndim` reads like "n dimensions" when it is the flat index of the start of row `i`. The existing comment "Opaque ARGB packed as alpha, red, green, blue" already tells the reader these are pixels. I rename the array to `pixels` in both classes and rename `ndim` to `rowStart`. I considered going further: pulling the six near-identical loops into a helper, or switching to a `BufferedImage`. Both would alter structure and possibly output, and that is a larger change than this one needs. A pure rename keeps the risk at zero.

The only edge to watch is that each renamed identifier is local. `bytes` and `ndim` in `ColorArea` are locals of the image-building method, and `bytes` in `ColorPanel.paint` is local too. So every use has to be caught within each method: the declaration, all six case bodies, and the `MemoryImageSource` call. Otherwise compilation fails. I also want to make sure the new names don't shadow anything. `pixels` and `rowStart` don't collide with `r`, `g`, `b`, `grid` or `dim`. Whether `h`, `s` and `bright` are fields or locals I'd still need to check, but none of them is being renamed. Other classes should probably get a quick search for the same `bytes` pattern, in case a third spot exists.

Behaviour must not change, so a test should pin the output. For each model value 0 to 5, and for more than one `grid` setting, render `ColorArea` and check the pixel array (dimensions and values) against a capture taken before the rename. For `ColorPanel`, check that the painted colour still equals `colorModel.color`. A clean compile plus identical images is the acceptance bar.